The genre list screen for kids/anime content has two problems. First, choosing a kids genre whose name matches no medium genre crashes when no medium genre has been picked yet. The lookup should tolerate this and simply send the request without a medium genre. Second, when the fragment's view is rebuilt (for example after coming back to it), the collected request IDs are thrown away and paging starts again from the initial offset, even though titles are already loaded. Pagination state should survive view recreation so the list continues where it left off.

In selectKidsGenre, the code looks up a medium genre by name under the anime big genre. If nothing matches, mediumGenreParam keeps whatever it held before. The request is then built with fragment.mediumGenreParam.getValue() unconditionally, and the doc comment even admits this. On a fresh fragment where no medium genre was ever chosen, that field is probably null, so an unmatched name causes a NullPointerException. I will guard the call and pass null as the mid genre ID when the param is null, which means "no medium genre". I prefer this to assigning a placeholder param, because a placeholder would send a bogus value to the server. I will also update the comment to describe the new behaviour.

The view setup code sets requestIds to a new list and offsetParam to INITIAL_OFFSET every time it runs. If the fragment instance survives while its view is recreated, both resets drop state that still matches the contentTitles already held. This leads to duplicate or skipped pages. I will create requestIds only when it is null, and base the offset on contentTitles.size() when contentTitles exists. Otherwise the offset falls back to INITIAL_OFFSET. An empty but non-null contentTitles gives offset 0. That equals INITIAL_OFFSET only if the constant is 0, which I still need to check.

Tests should cover three cases. An unmatched genre name with a null mediumGenreParam should produce a null mid genre ID and no crash. Recreating the view with N loaded titles should produce offset N. The existing requestIds should be kept across recreation.